Several fields and local variables in the app's adapters and activities have names that mislead about what they hold. In MenuAdapter, the BitmapResolver is called mImageLoader2, which sits next to a real mImageLoader (an ImageViewLoader). Elsewhere, a LocalProvider is called "cache" or "pp", and a UserDataProvider is called "searchHistoryProvider". Rename these so each name states what the object is. Behaviour must stay exactly as it is, and the aim is to make the image-loading paths easier to read and review.

In MenuAdapter I have two image helpers side by side. One is mImageLoader, an ImageViewLoader used through showImage on a tagged ImageView. The other is mImageLoader2, the BitmapResolver singleton taken from getInstance(mCtx), which hands back bitmaps synchronously through getBitmap and getRoundedBitmap. The name "2" suggests a second instance of the same loader, but it is a different class with a different contract. I rename it to mBitmapResolver at its declaration, at its assignment in the constructor and at each call site. The call sites are the plain getBitmap for image1, and the rounded or plain choice on mIsRoundedIcon for image2, which falls back to mDefaultImage when the result is null. I considered merging the two helpers, but that would change loading behaviour, and this work is naming only.

The same rename belongs in MyBackpackAdapter, which has the identical pair of fields. Inside BitmapResolver, the map is currently called mResolver. I rename it to mCache so it no longer collides conceptually with the adapters' field, and I also update the javadoc that mentions it. The locals in TrafficListActivity, ShopListActivity and CheckinMyPassportActivity get the same treatment. None of this should alter any call, its arguments or its order. A new test adds little here; the check is that the project compiles and that existing tests still pass. I still need to search for any remaining reference to the old names, including comments and reflection.